The history adapter and the state classes it reads carry duplicate names for the same values. On the adapter, showChecklist is the same flag as checklistVisible. On the entry, checked means the same as isSelected. Callers mix the two names, which makes the code hard to follow. Each value should be read and written under one name, its real property name, everywhere it is used.

Right now HistoryAdapter has a showChecklist property whose getter and setter only forward to checklistVisible. The click handlers toggle it under that name. The adapter itself reads HistoryEntry.checked, which only returns isSelected. It does so in three places: the payload check in the diff callback, bind, and bindChecklist. Nothing depends on the extra names carrying any meaning of their own, so removing them does not change behaviour. I am dropping the duplicates instead of keeping both because two names for one flag keep drifting apart across callers. The data classes already hold the real fields.

Removing the forwarder and the HistoryEntry getters means every caller has to switch over at the same time. ClickHandler and NavClickListener need to set checklistVisible. HistoryCollector and HistoryItemClickHandler need to read isSelected, items, deletedCount and translation. Any caller I miss will fail to compile, so the build finds the leftovers for me. The payload string "checklist_update_payload" stays as it is. A test should check that a change to isSelected alone still produces the checklist payload and a partial rebind. It should also check that toggling checklistVisible and then notifying shows or hides the checkboxes.